The browse screen's top bar should offer a filter field where users type to narrow the list; Done should hide the keyboard. The state setter behind the browse selection expects a single browsed item, but the selection is now a filter value.

StateSetter is one Function1 class whose kind picks which single-argument lambda it acts as. Kind 16 casts its argument to BrowseItem, null-checks it as "it", and writes it into the state. Once the state it feeds holds a Filter, that cast would fail at runtime, so the cast has to become Filter. The null check and the Unit return stay as they are. StateSetter also implements kotlin.jvm.functions.Function1, while SearchFieldContent, which builds a kind-6 StateSetter as its text-change handler, works against x2.Function1. Rather than adapting each call site, I make StateSetter implement x2.Function1, so it probably fits wherever that composable code expects a handler.

Other kinds share the class, so every caller that treats a StateSetter as the kotlin Function1 still needs a look. A test should check that kind 16 stores a Filter as-is, that it still rejects null, and that the kind-6 handler still updates the text field's state.